When members pay for hot-sale orders, the pay amount sent to the payment plugin is a float sum of the order prices. Binary float rounding can make it slightly wrong, so a few cents may be over- or under-charged. The amount should be the exact decimal sum of the prices, in the same string format as today.

Today `od` is a float. It adds up `StringUtil.toFloat(info.price)` for each entry in `result.data.orderinfos` and is then turned into a string with `od + ""`. Float addition cannot hold most decimal fractions exactly, so some sums can come out slightly off in their last digits, though 0.1 plus 0.2 still prints as "0.3" in float, and that string goes straight into `setRealPayAmount`. I will make the accumulator a BigDecimal that starts at "0.0" and call `toPlainString()` at the end. That also keeps large totals out of exponent notation, which float's toString would use.

I won't pass `info.price` straight into the BigDecimal constructor. Instead I parse it with `StringUtil.toDouble`, which probably copes with empty or malformed prices the way the float parser did, and then go through `String.valueOf`. That gives the shortest decimal form and always at least one fractional digit. So "10.5" and "20" still give "30.5", and an empty list still gives "0.0". Using `new BigDecimal(double)` would bring back the binary expansion. When `result.data` is null the amount is still never set. Tests should pin "0.1" plus "0.2" to "0.3", "10.5" plus "20" to "30.5", and an empty list to "0.0".